FeedActivity still builds against the old community base-activity API and helpers. It extends the base class from the old voc.community package, implements a FeedView interface, sets up in onCreateContent, and calls setupToolbar, addFragment and UserEventLog.logEvent. The sibling community activities (Like, Follow) are moving to the shared base class and its standard lifecycle. FeedActivity needs to move with them so the module compiles and behaves consistently. The outcome should be unchanged for users: the feed shows in the toolbar container, and search and back are still logged and work as before.

Today FeedActivity extends CommunityBaseActivity from com.samsung.android.voc.community.ui.base. It overrides an onCreateContent hook, so the base class presumably calls it from its own onCreate. It also implements FeedView for openSearch. Its helpers are setupToolbar and addFragment, and it logs through UserEventLog.getInstance().logEvent. The Like and Follow activities are moving to the base class in com.samsung.android.community.ui.base. There they override onCreate directly, call super.onCreate first, then setActionBar and attachFragmentAsSingle, and log with addUserEventLog. Once the old base and its hook go, this activity no longer compiles, so it has to follow the same pattern.

I override onCreate and call super.onCreate before setContentView on common_activity_toolbar_container. Then setActionBar, and attachFragmentAsSingle for the FeedFragment, which I now import from com.samsung.android.community.ui.feed.view. I keep the savedInstanceState == null guard so the restored fragment isn't stacked twice on recreation. The extras still pass straight through as the fragment's arguments. For search I switch from FeedView to the shared SearchableActivity and rename openSearch to openSearchView. That probably means the fragment or toolbar now calls the search entry point through that interface, and this still needs a look. The search call stays as it is: ActionUri.SEARCH with searchCategory "community". I could keep a thin FeedView around, but that would leave a second search contract when the common one already exists. Both logging calls become addUserEventLog with the same screen and object IDs. The home branch keeps its current flow: log, finish(), then fall through to super.

To check: FeedFragment has to resolve at its new package. Whatever triggers search has to target SearchableActivity. Nothing else should still reference the old base or FeedView. A test should cover three things. First, the fragment is attached once on a fresh launch and not re-added after recreation. Second, its arguments equal the intent extras. Third, both the search and home actions emit the COMMUNITY_FEED events, with home finishing the activity.